Several screen tests fake a gallery pick the same way. Each writes a small temporary PNG, finds the "picker_builder" fragment and feeds it an activity result with request code 4731. That block is copied into the verified-accounts, shared-places, edit-ad and gallery tests. The copies drift in style and will all need editing if the picker's contract changes. Simulating a chosen picture should be one shared step that any screen test can use.

Right now the verified-accounts test taps the add-photo button and then the gallery option. It then builds a 4×4 ARGB_8888 bitmap, compresses it as PNG into a temp file named "cuenta", and calls onActivityResult(4731, RESULT_OK, …) on the fragment tagged "picker_builder" with a file Uri. Three other tests do exactly the same with different temp names. Some use fully qualified names and some use imports. I'll move this into ScreenHarness as a static helper that takes the FragmentActivity and a name, and keeps the same code, tag and result. Each call site then shrinks to one line.

A helper in the base class is better than a JUnit rule or a per-package utility because every one of these tests already extends ScreenHarness. The helper throws IOException, so the callers still need that in their throws clauses, which they probably already have. Once the block goes, the imports for Activity, Bitmap, Uri, File and FileOutputStream become unused in this file and should be removed. Intent stays because other code still uses it. No new test is needed. The existing flows still wait for isFinishing, for the upload or for the new photo, so they show whether the helper behaves the same.